The shared base class for the book viewers, SuperViewerActivity, is missing several things that the individual viewers and the code around them expect to call on it. Today it handles screen setup, settings and bookmarks. It does not give viewers the current setting content. It does not re-apply the skin when the skin changes. It offers no simple way to show the waiting box with an optional message. It also gives no answer to whether a fling gesture may close the viewer. All viewers should share these behaviours so that each one does not have to repeat them.

At present SuperViewerActivity holds only the AppSettings instance and the screen orientation. Its onCreate drops the title bar and then calls super. Viewers that read night mode or other display options need a SettingContent reference. I give them one in a public settingContent field, set right after super.onCreate, so each subclass can use it without fetching the singleton itself. Anything that touches it before onCreate would see null, so the order matters. For skin changes I add onSkinChanged(boolean) that calls SkinManager.getInstance().applySkin(this). The flag goes unused for now, and subclasses can override the method to restyle their own views.

showWaiting(int) reuses getWaiting(). It sets the message only when the resource id is non-zero, so passing 0 keeps the default text, and then it calls show(0). getWaiting() probably comes from the parent class and still needs a check. isNeedExcuteFlingExit returns true by default, and viewers that have a menu override it. Tests should check three things: settingContent is non-null after onCreate, showWaiting(0) leaves the message unchanged, and the fling default is true.